The bills payment screen still refers to the old names for the account list type, the bill operator and the transaction instance types, so it is out of step with the renamed classes elsewhere in the app. Its UI-state handling, which drives the loading dialog, the OTP step, the account and operator lists, the recap popup and errors, is also buried as private code inside the fragment. I want the screen to use the current types and to have that state handling live outside the fragment so it can be shared and tested on its own, with the same behaviour.

Right now the fragment imports AccountListType from lists, Operateurs from bill and TransactionInstance2 from app.bill. These need to become types.AccountListType, app.bill.Operator and app.bill.TransactionInstance. That reaches the selectedOperator field, the operators list element type, the transactionInstance field and the casts in onOperatorSelected, which reads libelle. I'm assuming Operator still exposes libelle under that name. That needs a check against the renamed class.

The state handling is a private suspend extension, collectData, declared inside the fragment, plus a private showOTPpopUp helper. It runs collectLatest over viewModel.uiState. A loading state only shows the loading dialog within the when, and save responses, lists and recap data in that emission wait for a later one. When otpPending is false, a non-null saveResponse builds an OtpSmsDialog, shows it through showOTPpopUp and then calls clearSaveResponse so the same state can't open a second dialog. Accounts and operators are replaced only by non-empty lists, so a null or empty list keeps what was already loaded. When otpPending is true, a non-null transactionInstance opens BillRecapPopup with the fileDescription and then calls clearTransactionInstance. Errors are checked outside the when. They hide the loading dialog and show the error dialog, falling back to "Msg null" when there is no message.

I want this logic out of the class as a top-level extension on BillsPaymentFragment, with the OTP helper moved beside it. BillDetailFragment is getting the same treatment, so the coroutine its onViewCreated launches ends up just calling collectData(). I could have kept it nested or pulled it into a separate handler class that takes the fragment's collaborators. But a top-level extension keeps the code almost unchanged, and that's the lowest-risk way to keep this sequencing intact. The cost is visibility. An extension outside the class can't see private members, so binding, loadingDialog, errorDialog, otpSmsDialog, saveResponse, transactionInstance, otpPending, viewModel, accounts and operators become internal. selectedAccount and selectedOperator stay private because the state code doesn't touch them. Internal opens these to the whole module rather than to the public API. That trade is acceptable for a fragment, but I'll keep it to exactly the fields the moved code or its tests need.

Beyond this class, the existing call to collectData in the fragment must resolve to the relocated function, which probably means an import if it lands in another package. The moved code still needs R, FragmentName, MultiCallbackHandler, MultiCallback and the dialog classes. Other callers of the old type names across the module still need a sweep too, since the checkbook and card opposition screens are being updated to the new packages as well.

The edge cases to keep are the ones that are easy to lose in a move. The loading branch takes precedence over everything else in the when for the same emission. The phase split depends entirely on otpPending, which is set after the OTP step ends. The clear calls must stay immediately after each dialog is shown. Errors must still fire during loading and during the recap phase. The `!!` on loadingDialog and errorDialog means they must be set before collection starts. That is an existing assumption that I'm carrying over unchanged, not one I'm adding.

The tests should pin down the following. A loading emission only shows the loading dialog. A save response opens the OTP dialog once and triggers clearSaveResponse. Empty or null lists leave the previous accounts and operators in place. A transactionInstance is ignored until otpPending is true, then shows the recap and clears. An error state shows the error dialog with the fallback text when errorMessage is null, whichever phase the screen is in.